Across the app's activities, adapters and view holders, view lookups still carry explicit casts such as `(ImageView) findViewById(...)`. Since the generic `findViewById` in the current support library and compile SDK, these casts are redundant. Lint flags them, and they clutter the code. Remove the redundant casts everywhere, with no change in behaviour.

In the main activity's onCreate, the AdView and the six image buttons (img_history, img_setting, img_search, img_like, img_folder, img_video) are each fetched with an explicit cast on findViewById. Because findViewById is now declared as a generic returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The lint warnings are probably about that. The fix is to drop the casts and leave the lookups as they are. I am not adding typed helpers or switching to view binding. That would be a bigger change for no real gain.

The edge case is type inference. Wherever the result feeds a method call or chained expression instead of a typed field or local, the cast still does work and has to stay. Here every lookup assigns to a declared field or local, so inference is enough. Runtime behaviour does not change, since the casts are checked the same way either way.

The same cleanup goes through the other activities, the adapters and the view holders. Casts on things like getParcelableExtra and the convertView.getTag() ViewHolder are a separate matter and need a check case by case. Any import that becomes unused afterwards should go as well. A compile plus a smoke launch of each screen is enough verification.